When authorizing a user who is not yet logged in, an exception thrown before the authentication result is delivered means the caller never hears back. The callback just waits. The caller should always get a result, a failure in this case, so the UI can move on.

In authorizeUser, the whole flow sits in a try block. If the user is not already logged in (ClientConfigMgr.loggedIn() is false), the code computes a result and calls sendResult to notify the callback. Any exception is caught, logged through ErrorLogUtil, and swallowed, and then webApi.forget() runs. If the exception comes before sendResult, the IAuthenticationResultReceiver never gets a result, and the waiting caller is stuck.

I'll keep a local flag that is true once I know a result is owed, which is when the user wasn't logged in, and clear it right after sendResult succeeds. In the catch, if the flag is still set, I send false. This matters because I must not send a second result when the exception happens after the first one was sent, and already-logged-in users are never owed one at this point. Wrapping everything in a finally block would risk double notifications. A test should force an exception before sendResult and check that exactly one false result arrives. It should also check that an exception after sendResult produces no extra callback.